In the dish list, tapping a different class while a "load more" is still in progress can leave the grid wrong. The new class's first page may get the previous class's next page appended to it, or fail to replace the old list at all. The list should show only the tapped class's dishes. Class entries whose name contains a comma also pick up the wrong id today. A load-more that fails should be retried for the same page next time, not skip it. This matters because staff use the list to manage dishes per class.

Right now `getgoodThread` and `getMore` each start a fresh `Thread`. Both threads write the shared field `pageIndex`; the first-page thread also writes `goodsList`, and the more thread writes `moreList`. The handler's 8193 case then reads `pageIndex` on the main thread to decide what to do: if it is 1 it replaces the adapter's list with `goodsList`, otherwise it appends `moreList` to `goodsList`. So how a result is shown depends on whatever `pageIndex` holds when the message is handled, not on which request produced it.

That causes the bug. Suppose a class is tapped while more is loading, or more is requested right after a class's first page returns. The first-page thread sets `pageIndex = 1` and assigns `goodsList`, and the more thread bumps `pageIndex` to 2. The handler then sees 2, treats the first page as a "more" result, and appends the stale `moreList` onto the new class's list. The two loaders can also interleave their `pageIndex` writes in any order, and `goodsList` is reassigned off the main thread while the adapter may be holding it.

I want two things. First, the loads should happen one after another, so the page counter is only touched by one thread at a time. The simplest way to get that is a single-thread executor that both methods submit to in place of spawning threads. Locking around `pageIndex` was another option, but it would still let responses arrive in any order. Second, each result should carry its own page number and its list in the message, in `arg2` and `obj`. The handler then decides between replace and append from `msg.arg2`, and only the main thread assigns or grows `goodsList`. The 4098 "no matching data" case needs the same treatment: it should take the (empty or null) list from `msg.obj` rather than reading a field the worker wrote. In `getgoodThread` the result goes into a local list, not straight into `goodsList`.

For `getMore`, if the request throws I roll `pageIndex` back, so the next load-more asks for the same page again. An empty page does not roll it back, because only the exception path decrements. `ShopbraActivity.getMore` gets the same rollback-on-failure so the two screens behave alike. Separately, the class id is parsed with `split(",")[1]`. A class name containing a comma shifts the id out of that slot, so I take the last element instead, in both the initial selection and the item click.

Some things still need a look. `classid` is written on the main thread and read by `getOrderList` on the executor thread, probably without any visibility guarantee. `pageIndex` is also still a plain field. With all writes on one worker thread and the handler no longer reading it, that is probably acceptable. The executor is never shut down here, which is worth checking against the activity's lifecycle.

The test should pin down the race itself. It loads a second page so the grid is at 12 + 2 rows, then taps class 2 and waits until the stub has seen a request with `classid` 2. Next it blocks the stub, which serves one request at a time, with a held request, and then calls `getMore` directly. Before releasing the hold, the grid should already drop below 12 + 2, showing class 2's first page. After release, the empty more page should produce the "没有更多数据了!" toast. The grid should end with exactly 3 + 2 rows and "拍黄瓜" in the first row.